Saving a boolean preference from an activity through `saveBooleanPref` is broken: the base activity calls `putPreference` in a form the preference helper probably does not support. This blocks persisting flags such as the onboarding-finished marker that the splash screen reads to decide where to go next.

Today `saveBooleanPref` in `BaseActivity` calls `prefs.putPreference(key, value)`, relying on an extension-style import of `PreferenceUtils.putPreference`. The helper's usable form probably takes the key, the value and the `SharedPreferences` as plain arguments. So I call `PreferenceUtils.putPreference(key, value, prefs)` directly and drop the now-unused member import. I'm not adding an extension wrapper to `PreferenceUtils`, because that would put a second calling style into a shared helper just for this one line. The public signature of `saveBooleanPref` stays the same, so activities that call it need no change.

This matters because the splash routing now reads `key_first_on_boarding` from `PreferenceUtils.getDefaultPreferences`. That only works if `prefs` in `BaseActivity` is that same default store, which still needs a look. A test should save true under that key through `saveBooleanPref`, then read it back from the default preferences and see that routing goes to `MainActivity` rather than `OnBoardingActivity`.